The filter-refresh test is unreliable. It can pass when nothing was fetched, because it counts requests in a server log that other tests share. It can also fail at random, because it treats "request sent" as "refresh done". I want it to prove three things in order. Opening the main tabs fetches the catalogue and each of its filter images. A resume while the catalogue is fresh does not fetch again, but a resume once it is due does. Opening the editor forces another fetch. Each step should wait for the refresh to actually finish.

Right now the test takes the catalogue fetch count and opens the main tabs. It then waits until the count is one higher and until the server's received list contains all four filter image requests. The received list keeps requests from earlier work against the same server, so if vintage, border, star or warm were ever requested before, containsAll is already true and proves nothing. Equally, a rising fetch count only means the request went out. The refresh may still be in flight when the test calls fetchedAgo to backdate "last_refresh_interval". The late completion can then overwrite that value, so the next resume sees a fresh catalogue, and the count wait hangs or passes for the wrong reason.

The signal that a refresh has landed is the "last_refresh_interval" timestamp in FilterRefresher's preferences. I will read it through a small helper and wait for it to move past a captured value. Only then do I assert the exact fetch count. That ordering also keeps the backdating from racing a pending write. For the image files I snapshot the received list before opening the tabs. I then wait for each file's frequency to rise above its snapshot count, which only a request made during this test can cause.

There is one edge case. The first pause/resume happens while the catalogue is fresh and must not fetch. I don't await anything there. I capture the timestamp only after backdating, and the later exact assertion of before + 2 catches any extra fetch from that first resume. For the forced fetch from the editor, I capture the timestamp before StartPath.open, wait for it to advance, and assert before + 3.

I am also dropping the tearDown in this class that called StartPath.reset(), along with the same tearDown in CameraTest and DarkRoomTest. In DarkRoomTest that leaves the StartPath import unused, so it goes too. I still need to confirm that StartPath state no longer leaks between tests without that per-class reset. It is probably handled centrally, but I should check before relying on it.